Now-playing information for a room only gives a caption, footer, genre and similar fields. It has no tuned channel, program name, playback status or station. Screens like the cable-box remote need these to label what is on, so each room's media info should expose them.

The Room.MediaInfo interface is gaining four accessors: getChannel, getName, getStatus and getStation. That means DirectorRoom$MediaInfoImpl has to implement them or it stops compiling. Today the class holds public String fields such as sourceId, caption, footer and imageId, and has one-line getters like getGenre that return them. I'll follow the same pattern: add public String fields channel, name, status and station next to footer, and add trivial getters that return them. I'm not adding a constructor or setters, because the other fields are already set directly by whatever parses the media broadcast.

That parsing code probably still needs a look so the new fields actually get filled. Until it does, the getters will return null. Callers such as the cable-box screen must therefore treat null as "unknown" rather than as an empty string. A test should set each field and check that the matching getter returns it. It should also check that the getters return null when a field is left unset.